FunctionAdapter3 still implements the old `nr.Consumer` and `nr.ConsumerCallback` callback interfaces. The rest of the codebase is standardising on RxJava's functional interfaces. The adapter needs to be usable directly wherever RxJava expects a Consumer or a mapping Function, without extra glue.

FunctionAdapter3 wraps one `(Any?) -> Any?` lambda. `accept` calls it and discards the result. `apply` calls it and applies a cast to the result, and `kind` chooses which cast. It advertises itself through `nr.Consumer` and `nr.ConsumerCallback`. Other adapters in the codebase are moving from the `nr` interfaces (and a stray `rx.functions` pair) to `io.reactivex.functions.Consumer` and `Function`. This class would then be the odd one out, and passing it into RxJava operators like `map` or `subscribe` would fail to type-check.

The fix is a straight swap of the implemented interfaces to RxJava's `Consumer<Any?>` and `Function<Any?, Any?>`, with matching imports and doc comment. I keep `accept` and `apply` as they are because their signatures already match. I'd rather not add a bridging wrapper, since every sibling adapter is converted in place. I still need to check the `kr.FlowHostFragment` import and any callers that typed this as `ConsumerCallback`. A test should confirm that each `kind` still produces the same cast result from `apply`.